The match type tabs in the top row keep the width they were given when their views were first created. When the list of match types later grows or shrinks, recycled tabs keep the old width, so the row no longer splits the screen evenly. The tabs should always divide the available width by the current number of types.

Right now MatchTopTypeAdapter sets each item's width only in onCreateViewHolder. It takes the screen width, subtracts dip2px(40.0F), and divides by mList.size(). onBindViewHolder only sets the selected state and the name on tvName. RecyclerView reuses holders, so after the list changes size a reused holder keeps the width from the old count. The row then overflows or leaves a gap. The fix is to apply the same width calculation in onBindViewHolder, so every bind reflects the current mList.size(). I keep the creation-time assignment so a new holder has a sensible width before its first bind, and I update the comment there to say the width is set again on each bind. I could move the width out of creation entirely, but keeping both is harmless.

An empty list would divide by zero. However, onBindViewHolder is only called when there are items, so that path probably stays safe. RankTypeAdapter has the same pattern with a 160dp margin and gets the same treatment. A test should change the list size, notify the adapter, and check that the rebound item widths equal the new quotient.